The Item class has leftover awkwardness that makes it harder to read. There are self-qualified package names like app.ui.Item inside the class's own package, a shadowed setter parameter, a mutable local that is assigned once, and a temporary variable used only to return. It should read as idiomatic Kotlin with the same behaviour.

Item's price setter names its parameter pPrice and then declares a local var pPrice from it, which shadows the parameter. I rename the parameter to Kotlin's conventional value and keep the mutable local pPrice, because the rest of the setter reassigns it. clone() spells out app.ui.Item for its return type and constructor even though we are already in app.ui. It also declares var item and assigns it after the two comment lines that follow, so I make it a single val item = Item(). toRecord() builds an ItemEntity into res only to return it, so returning the constructor call directly is enough.

None of this should change behaviour. clone() still starts from the default constructor and copies every field, and toRecord() passes the same arguments in the same order. ItemGroup uses the same app.ui.Item qualification, so I shorten it there too. Existing tests on clone field copying, toRecord output and price rounding should still pass unchanged.